The filter renderers (Butterfly, Ballon, Blue) set their shader level values as integer literals cast to float, such as (float)187, next to plain float literals like 1.89f. The style is inconsistent and noisy. Write these values as float literals, with the same results.

In ImageFilterButterfly the level values are chosen in one of two branches. The default branch runs when mRenderType is not 3, or when a simple thumbnail is being rendered. The other branch is for render type 3. In both branches level1 and level3 come from casting whole-number constants (187, 235, 46), while level2 is written directly as 1.89f or 1.69f. The cast turns the integer into exactly the same float as the literal would, so nothing is broken. It only adds visual clutter and hides that these are float uniforms. I will write them as 187f, 235f and 46f. I keep the whole-number form, not 187.0f, so the numbers still match the comments, which say 187→235 and that the third value stays 46.

ImageFilterBallon and ImageFilterBlue have the same pattern in the same two branches, so they get the same edit. Texture assignments and branch conditions stay as they are. Other filters probably use the same idiom and are worth a quick search.

No test is needed beyond checking that rendered output is unchanged. If there is a snapshot or uniform-value test, it should confirm that both render-type paths still pass 187/1.89/46 and 235/1.69/46.